The binding base classes in app.databinding, FormDetailBindingBase among them, still extend an opaque base type called Z2.f_2 and take a component typed as Z2.c_2. That makes them hard to read and keeps them apart from the standard AndroidX data binding runtime. They should sit on the regular AndroidX ViewDataBinding base, so the library's normal binding machinery and tooling apply to them.

Today FormDetailBindingBase extends Z2.f_2. Its constructor takes a Z2.c_2 component, and it calls super(root, 1, component), where the 1 differs from the 0 that FormBindingBase passes. The same opaque pair shows up in every binding base in the package, so I'm making one consistent switch to androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call becomes super(component, root, 1). The count stays at 1 here, and at 0 or 1 in each sibling exactly as before, because that value probably sets how many observable fields the binding tracks.

The constructor's long run of same-typed view parameters stays in its current order. The existing comment already warns that swapping them compiles but binds the wrong view. Subclasses and any callers that build these bases with a Z2.c_2 still need a look so they pass a DataBindingComponent. A test should inflate each binding and check that every field points at the expected view. It should also check the observable field count: 1 here, 0 for FormBindingBase.